The redaction servlet's document-config parsing still keeps its per-document configuration in the generic `ParameterTable` from `view.util`. That class is being replaced across the project by a burn-specific parameter type. This servlet needs to move onto that type so it keeps compiling and behaves the same as the rest of the burn code.

Right now the inner handler in jiInternalDefaultRedactionServlet declares `documentConfig` as a `view.util.ParameterTable`. It creates a new one in the constructor, next to where it grabs the client response entry and before the optional logger switch. The rest of the handler collects document parameters into it, alongside the separate `documentParameters` Hashtable. Other files are moving to `view.util.BurnParameters`, so this servlet has to follow: it needs the import, the field type and the instantiation changed. Anything else here, such as wrapping or adapting the old type, would only hold onto a class that is going away.

Before swapping, I need to check that `BurnParameters` exposes the same methods the handler calls on `documentConfig`. I also need to check every place where `documentConfig` is handed to other code, since those signatures probably changed in the other files too. I'll leave the Hashtable alone. A test should confirm that parsing a document parameter list still fills in the same config values as before.